The user-level screen code binds the loaded user inside a lambda under the name `us`. That name is cryptic and reads like a country code or the pronoun. It makes the branching on `is_anchor`, the level bands, the tip text and the progress bar harder to follow than they need to be. The same problem with throwaway or misleading names (`it1`, `iterator`, `category`, `datePatten`, `option`) appears in several other screens.

The wanted outcome is descriptive names throughout, so the code reads plainly, with no change at all to what the screen shows or does.

The observer in LevelActivity does the following on every emission:
- It replaces the privilege list.
- If `user` is non-null, it picks a title and background from `is_anchor`. The value 0 means wealth, 1 means host, and any other value changes neither.
- It picks one of three images by level band: below 11, below 21, and everything else.
- It fills the current grade, next grade and name.
- It writes a "spend" tip when `is_anchor` is 0 and a "receive" tip otherwise.
- It sets the progress bar only when both `sum_coin` and `upgrade_coin` are non-null.

All of this logic is fine. The only problem is that the lambda parameter is called `us`, which says nothing about what it holds.

I'll rename `us` to `user`. An implicit `it` is not an option here, because the outer lambda already uses `it` for the whole response. Shadowing it would make `it.user` and the inner `it` easy to confuse, so an explicit, meaningful name is the right choice.

The rename is purely local to the lambda. I need to replace every reference:
- the `when` subject
- the four level comparisons
- the three text assignments
- both branches of the tip string templates
- the two nested `let` chains for the coin values

The Chinese tip strings must stay character-for-character identical, with only the interpolated receiver name changing. The inner lambdas already use `sum` and `upgrade`, so `user` clashes with nothing. It also doesn't collide with the property `it.user`, since that is accessed through `it`.

The same cleanup goes across the sibling screens:
- In RechargeActivity, `it1` becomes `orderNumber`.
- In MineFragment, `it1` becomes `num`.
- In MyProfileActivity:
  - `onLabelEntity` becomes `label`.
  - The date formatters become `dateFormat`, `monthFormat` and `dayFormat`.
  - `option` becomes `cityPicker`.
  - `iterator` becomes `uploaded`, because it is a list, not an iterator.
- In DynamicDetailActivity, the second lambda argument is an article id in one popup and a comment id in the other. It is renamed to match each case, and `commentTwoPopupWindow` becomes `replyPopupWindow`.
- In AddQuickWordsActivity, the mutable `IDS` and `NAMES` become `const val ID` and `NAME`. Their string values "id" and "name" are unchanged, so intents already in flight still resolve.

`replyPopupWindow` is internal, so other code in the module may reference the old name. I still need to search the module for `commentTwoPopupWindow`, as well as for the public `datePatten` fields, before I'm done.

No behaviour should change, so the tests are about preservation. For LevelActivity, they should confirm:
- Level 10, 11, 20 and 21 pick the expected image for both `is_anchor` values.
- An `is_anchor` of 2 still gets the "receive" tip and keeps its previous title and background.
- A null `upgrade_coin` leaves the progress bar untouched.
- A null user still updates the privilege list.

Compiling is the main guard against a missed reference.